The setup step in the Mine tab rows test waits only for the store reload and the wallet setting. Once those are answered, the tab also opens the surveys' page on its own. That launch can still be in flight when a test starts tapping rows, and the tests then confuse it with what a row opened. The setup should also wait for that automatic page, so that every later started activity belongs to the rows.

Right now the setup in MineTabRowsTest taps "我的" and waits for three things: the current merchant differs from the one picked earlier, "自动续费" is on screen, and ng_wallet_layout is shown. After those are answered, the tab also starts the surveys' page, a link carrying mrn_component=recommend. Nothing waits for that launch. Tests that read shadowOf(main).getNextStartedActivity() to check what a row opens can pick up this stray intent first, or have it show up partway through a test.

I'll extend the same waitFor condition instead of adding a second wait afterward. On each poll it drains every started activity into a list of data strings, using String.valueOf so a null data string doesn't throw. It is done only when the original three conditions hold and some drained link contains mrn_component=recommend. Because everything is drained along the way, the launch queue is empty when setup returns. That holds even if the survey launch lands before the other conditions are met. Anything drained besides the survey page is dropped, which is fine, since nothing launched before the first row tap belongs to a row. I need to add imports for ArrayList and List.